The library's sidebar menu shows the version with its update badge, the settings rows and the language choice, but it never tells the user how much cache the app holds. When they tap "检查更新" (check for update), nothing confirms that the cache was cleared. The sidebar should show the current cache size. After a clear finishes, it should show the new size and announce the result once with the message "缓存已清理", so users know storage was freed and are not told the same thing again on later recompositions.

Right now the Sidebar composable draws the SidebarContent header, then the "检查更新" MenuRow wired to an ActionRunner, then the loop over the route rows (feedback, lab, privacy, about, terms, licenses). Nothing in between shows the cache, and nothing after the panel reacts when a clear completes. The test I have in mind writes a 100,000-byte file under the cache dir and expects the sidebar to show Formatter.formatFileSize for it. It then taps the update row and expects a size of 0, the file gone, and "缓存已清理" in MessageHub. So the update row's click probably already clears the cache, or will be made to. What's missing is the display and the notice.

For the display I'll put an app.feedback2.ScreenContent variant (selector 5) right after the header, built from the context and sidebarState, so it reads the size from the sidebar state. For the notice I don't want to post the message inside the click handler, because the clear runs asynchronously and the message has to come after it finishes. Instead I'll key a launched effect on SidebarState.clearCount. A remembered MutableIntState, shownClears, records how many clears have already been reported. The effect (ClearCacheEffect) posts the message only when clearCount has moved past that value, then updates it.

Edge cases: on first composition clearCount is probably 0, so nothing should be announced. A recomposition that doesn't change the count must not repeat the message. The test should pin down the size before and after, the file's deletion, and the exact message text.